The story header views precompute their slideshow titles through a helper that lives in the trade-recos markets package. That ties the reader's story screens to an unrelated module. Title precomputation should depend only on standard AndroidX support, with no change to how titles render.

PrimeStoryHeaderView builds the slideshow title by calling TextPrecomputer.getTextFuture with the text, TextViewCompat.getTextMetricsParams(slideShowTv) and a null executor. It then passes the result to slideShowTv.setTextFuture. StoryHeaderItemView does the same for slideshowTitle. The helper comes from com.et.markets.traderecos.text, so the story UI reaches into the markets feature for something generic. The call shape matches androidx.core.text.PrecomputedTextCompat.getTextFuture, so I'll switch the import and the call to that. This is simpler than moving or copying the wrapper.

The comment about taking metrics from the target view still holds, because the params keep coming from the same TextView. I still need to check whether TextPrecomputer added anything of its own, such as a default executor when given null or special handling for Html spans. The AndroidX version runs on its own default executor in that case. The other call sites of TextPrecomputer also need a look, and so does whether it can be deleted once unused. A test should check that setTextFuture receives a future whose metrics match the view, so it doesn't throw when applied, and that empty slidename still skips precomputation.